The image-loading listener for the QinZi details screen names its callback parameters arg0, arg1 and arg2, so it is hard to tell which argument is the URI, the view, the loaded bitmap or the failure reason. The parameters should carry meaningful names so the code reads clearly and matches the other listeners being tidied up in the same pass.

QinZiDetailsImageLoadListener implements ImageLoadingListener and holds a final imageView. In the cancelled, failed and started callbacks it sets the R.drawable.n8 placeholder. In onLoadingComplete it shows arg2, the bitmap. The opaque names make that last call the only clue to what any argument is, which is why I want to rename them across all four methods. The names I'll use are imageUri, view, loadedImage and failReason.

The fields, the annotations and the behaviour stay exactly as they are. Only the parameter identifiers and the one use of the bitmap change. These are Java overrides, so renaming parameters doesn't affect the interface contract or any callers. I'm applying the same names in the SearchCity listeners and doing similar cleanups elsewhere so the codebase is consistent. I'm renaming rather than adding documentation because self-describing names are cheaper to keep correct. No new test is needed, since nothing observable changes. Compiling and confirming the placeholder and bitmap still display is enough.